The response parsers, QuestionParser among them, describe their JSON in terms of types whose names (c and a_2 from org.a.a) say nothing about what they are. That makes the parsing code hard to read and review. Parsing of "res" should instead be written against the json-simple object and array types, org.json.simple.JSONObject and JSONArray, across all the parsers that share the BaseResult contract. Parsed results must not change: the same page/list and single-item branches, the same null handling, and the same questions and reply counts.

Right now QuestionParser imports org.a.a.a_2 and org.a.a.c and uses c for objects and a_2 for arrays. It uses them in the parseStatus and parseBody signatures and in every cast. It is unclear what those names stand for. parseBody first checks whether "res" is an object with a "list" key. If so, it walks the array, passes each non-null entry to parseStatus and fills questions and replyCounts. Otherwise it casts "res" to an object and parses it as a single question.

I want to swap those names for JSONObject and JSONArray from json-simple throughout, and leave the logic alone. The instanceof check, the containsKey("list") test, the loop and the null checks all stay as they are. So the behaviour should hold only if the parsed values really are json-simple instances. I need to confirm that with whatever produces the data handed to parseBody. parseBody overrides a method in BaseResult, so its signature has to change in step with it. FollowParser, WelfareResponse, ApproveReplyResponse, UserInfoResponse, UserReplyResponse and probably other subclasses need the same edit, or the overrides stop matching. The throws org.a.a.a.c clause is a separate, unclear type, and I leave it for now. It still needs a look against what BaseResult declares.

Tests should pin down the following. A "res" object holding a "list" fills questions and replyCounts, and null array entries are skipped. A plain "res" object yields a single question. After a list parse, getQuestion returns the last entry.